SocialServiceSession now lives in one canonical package, but this callback still imports it from its old location. Its AwareEndpoint predicate also still asks serviceInfo whether it is "supported". It should instead ask whether the endpoint carries authentication data, to match how the service info is read elsewhere.

The callback imports binding.SocialServiceSession. Other classes already use social.session.SocialServiceSession, or are being moved to it, so this import has to follow. In the AwareEndpoint branch of the predicate, the check is isType(4) together with serviceInfo.isSupported(). The comment says serviceInfo is only looked at when isType(4) is true. That short-circuit has to stay, because serviceInfo probably only has meaningful content for type 4 endpoints.

Elsewhere the endpoint's service info is now read as authentication data. CallbackDispatcher, for example, parses a DataChunk from getAuthentication(). So the filter should test hasAuthentication() instead of isSupported(). Then an endpoint passes only if the payload that consumers read is actually present. BleCallbackDispatcher makes a similar switch, to hasDiscoveryResponse(). I'm keeping this one as hasAuthentication because this path feeds authentication consumers. The Command branch stays as it is, still testing commandType 0x48. A test should check three cases: a type 4 endpoint without authentication is rejected, one with authentication is accepted, and a non-type-4 endpoint is rejected without serviceInfo being read.